Tile request class names in the radar code are confusing. A class called TileRequest only bundles period, zoom and API settings, while the real request base is called BaseRequest. The names should match what each class does, so request code is easier to read and maintain.

ForecaTileRequest extends ImageRequest. On a finished load it bumps the shared counter through BaseRequest.requestCounter. Here "finished" means the data is non-null, and a 400 reply gives an empty array, which still counts. The name TileRequest belongs to a plain settings holder with a period, a zoom and an API, so readers probably take it for a request when it is not. I am renaming that holder to TileSettings, which frees TileRequest for the request base.

In this file that only means swapping the import and the counter reference. The counting behaviour stays the same, including the empty-array case. Every other user of either old name has to move too. NwsTileRequest is one, and I am also switching its networking calls to the readable AndroidNetworking method names while I am in there. Everywhere that builds or passes the old settings object probably needs a look as well. A test should confirm the counter still increases only on finished loads.